The rounded-corners image transformation is written against terse, unclear names (an interface called `s`, a resource type `w`, a pool reached through `c.c.a.b_2.b(context).e`, methods named `a` and `b`). Those names do not match the Glide library the rest of the app is moving to, so the class is hard to read and does not fit with code that loads images through Glide's documented API. It should be a normal Glide `Transformation<Bitmap>` that uses Glide's bitmap pool and resource types. It must keep drawing exactly the same corners and margins at the source's width and height.

Today `RoundedCornersTransform` implements `s<Bitmap>` and overrides `b(MessageDigest)` and `a(Context, w<Bitmap>, int, int)`. It holds its pool as a `c.c.a.m.u.c0.e_2`, fetched in the constructor from `c.c.a.b_2.b(context).e`. It asks the pool for an ARGB_8888 bitmap through `a(width, height, config)` and falls back to `Bitmap.createBitmap` when that returns null. It wraps the result with `c.c.a.m.w.c.e_2.d(bitmap, pool)`. The drawing logic is readable, but every call into the image library goes through these unclear names. The corner switch also goes through an unclear helper, `b.g.b.g.c(this.cornerType)`. Other places in the project are being moved to `Glide.with(...).load(...).into(...)` and `DialogFragment` lifecycle names, and this class needs to follow.

I map each library call to its public counterpart. The interface becomes `Transformation<Bitmap>`, with `updateDiskCacheKey` and `transform(Context, Resource<Bitmap>, int, int)`. The pool type becomes `BitmapPool`, obtained through `Glide.get(context).getBitmapPool()`. The pool lookup becomes `get(width, height, config)`. The result becomes `BitmapResource.obtain(bitmap, bitmapPool)`. I keep the null check after the pool lookup and the `createBitmap` fallback, so the bitmap handed to `obtain` is never null. I am not rewriting the drawing cases. The point is to keep the output identical and change only how the class talks to Glide. `updateDiskCacheKey` stays an empty body for now. It probably deserves a separate look, since it does not currently describe radius, margin or corner type.

For the switch, my reading is that the helper turns `cornerType` into a zero-based case index, so I write `this.cornerType - 1` directly. That assumes `cornerType` is a 1-based int. I need to confirm that against how callers set it, especially the value that should land on `case 0`/`default`. An out-of-range value still falls into `default`, which draws the same as `case 0`.

A test should pin down several things. The transformed bitmap has the source's width and height. A pooled bitmap is used when the pool supplies one, and a fresh one is created when it returns null. The returned resource wraps the drawn bitmap. Each `cornerType` value reaches the same case as before, with particular attention to the boundary values around `case 0` and `default`. I also need to check every caller of the constructor and of the old method names, such as the image display dialog, for anything still relying on the old signatures.